The rank playlist main fragment (ForestRankPlayListMainFragment) no longer compiles, and the module cannot build until it does. The binding's views are reached with a call form that the base fragment apparently no longer offers to Kotlin code. The tab title text size is also passed as an integer pixel value where a float is expected. I want the fragment to build again while behaving exactly as before: same tabs, same indicator sizing after layout, the same pager binding and the same rules link. The sibling CP rank fragment has the same problems and needs the same treatment.

Right now the fragment reaches its view binding through getMViewBind() everywhere. That includes the tab bar height used for the indicator in setupNavigator, assigning the navigator, setting the XjLazyPagerAdapter on newRankItemPager, the ViewPagerHelper.bind call, the page change listener, and the click handler on rankDesRuleTv. Inside the title view factory, clipPagerTitleView.setTextSize receives ConvertUtils.dp2px(12f) directly. dp2px returns an Int, and the setter evidently wants a Float, so that call is a type mismatch.

The getter call is probably failing because the base class exposes mViewBind as a Kotlin property. Kotlin code has to use property syntax for it, and the Java-style getter name does not resolve. I'd rather use mViewBind directly than add a getMViewBind() shim to BaseBindingFragment. A shim would clash with the property's own accessor signature, and other files in this batch already move to plain mViewBind. The CP rank fragment needs to be written the same way. For the text size I convert the dp2px result with toFloat() at the call site. That keeps the same pixel value, so the rendered size should not change. I won't switch to a float-returning conversion or change the unit, because that could quietly alter the text size.

Ordering matters here, and I'm keeping it as it is. In this fragment setupNavigator runs only from the block posted on itemTabs. So when lineHeight reads mViewBind.itemTabs.height, the bar has normally been laid out, and the factor of 0.906 gives a real height. A height of 0 would still give a zero-height indicator, as the existing comment says. Swapping the accessor doesn't touch that, but it is worth checking on device. The pager adapter and ViewPagerHelper.bind still run before any navigator exists. The comment there says scroll updates reach whichever navigator is set later, so I keep that sequence.

The sibling ForestRankCpListMainFragment needs the identical edits. It differs only in calling setupNavigator once directly and again from the post. The other build breaks in this batch should also be sorted out before the module compiles. Those are the LivingTabUnityFragment recycler and adapter accessors, the TaskAndWarActivity listener and factory names, and the BaseItemBinder generic signatures. Other callers of getMViewBind() from Kotlin probably need the same fix, and a project-wide search should confirm that.

There is little logic to unit test, so the main check is that the module compiles. After that, a manual or instrumented check on the screen should confirm a few things. Tabs appear once the bar is laid out, and the indicator height tracks the bar height rather than being zero. Title text renders at the same size as before. Tapping a tab moves the pager, and swiping the pager moves the indicator. The rules text still opens the web page.